The view binding classes, starting with the scan screen's ActivityScan2Binding, assign findViewById results straight to typed fields like CheckBox and ZXingView. That probably does not compile where findViewById returns a plain View. Every binding should build there, with unchanged lookup and missing-view behaviour.

Today each bind method stores findViewById(id) directly in a typed local, such as ckFlash as CheckBox and zxingview as ZXingView. That only compiles if findViewById is generic and infers the target type. Where it returns View, each of these assignments is probably a type error. I plan to cast each result explicitly to the declared type. A cast works whether or not findViewById is generic, so I prefer it to changing the field types to View. Widening the fields would push casts onto every caller.

A null result still casts to null, so the `== null` checks and `break missingId` keep reporting a missing id the same way. If a view exists under the id but has another type, the cast throws ClassCastException instead of the missing-view error. The same edit is needed in every other binding class, including the indoor run, user-info and dialog bindings. Tests should confirm that the project compiles, that binding a layout without zxingview reports that id as missing, and that a view of the wrong type fails the cast.